The lucky-draw panel stops on the wrong tile for the prize the server returns. Today it assumes the key minus one is the tile index, and it spreads key 1 over the wrong keys. The panel should land on the item matching the returned key. For key 1, it should land on one of the items that show key 1's image.

Right now, once the response arrives I read `getLpkey()`. If it is 1, I swap it for a random pick from 1, 5 or 7. Then I pass `lpKey - 1` to `startPanelCountdown` as the stop tile. That rests on two assumptions. The first is that item k sits at ring position k−1. The second is that the duplicates of key 1's image are items 5 and 7. Neither holds. The items carrying key 1's image are 1, 6 and 8. An item's place on the ring also isn't simply its key minus one, because the panel's visual order differs from item numbering.

I'll change the duplicate set to 1, 6, 8. I'll also ask the panel itself for the ring slot of the chosen item through a `slotOf` lookup on `lucky_box_panel`. That keeps the item-to-position mapping owned by the panel view, not duplicated as arithmetic here. That lookup probably needs adding to the panel view if it isn't there. A test should check that every key maps to the slot whose image matches it. It should also check that key 1 only ever stops on the slots of items 1, 6 or 8.